The end-stock report loop in EndStockPrinter uses the one-letter names `s` and `d` for the stock item and its UOM detail. They are hard to tell apart when reading or changing how UOM rows are built. The loop should be easier to read, with the printed rows staying exactly the same.

The loop goes over `stock`. For each item with width greater than zero, it asks `AppHelper.getDetailUomForStockRequest` for the UOM details. For each detail with width greater than zero, it builds a `StockItem` row. The row copies typeCode, itemCode and itemDesc from the parent item, and uomName and width from the detail. In the body, `s.` and `d.` sit next to each other, so it is easy to take a field from the wrong one. I'll rename them to `item` and `detail`. That puts the parent-or-detail source of each field in the name itself. I'm doing the same kind of cleanup in the other printers and fragments.

This is a rename only. The width checks, the call arguments (`endStock`, `extraInfo`, the item itself), the order the rows are added to `detailed`, and the existing comment about returning partial rows on an exception all stay as they are. Both names are local to their for-headers, so nothing outside the loop refers to them. I still need to check they don't shadow anything in the enclosing method. A test should confirm that, for a mix of zero-width and positive-width items and details, the same rows with the same field values come out in the same order.